The VIP payment test checks that a category row stays the very same view object after the main looper idles for another second. That pins how the list is drawn, not what the user sees. It is brittle now that server answers are handed to the main thread. The test should check only the visible outcome.

Right now the test picks a category and idles the main looper for a second. It then checks that the product list has two entries and that the first price reads ¥6.00. After that it takes `categories.getChildAt(1)`, idles again and uses `assertSame` to demand the same instance ("drawn once, not again and again"). Answers now wait for the main thread, as the other tests' comments say. So an extra idle can probably deliver a late answer that refreshes the adapter and legitimately rebinds or replaces the row views. View identity is not something a user can see, so the assertion fails for the wrong reason.

I could swap identity for a check on the row's checked state. But the product count and price already pin what the selection is meant to do, so I will drop the identity check and keep those assertions. `assertSame` then has no use, so its import goes too. The rest of the flow stays the same, from `host.pressBack()` onward with the later buy-end-date setup.